Each Robolectric test class, including RateUsTest, stops Koin twice: once after each test and again before the class starts. The before-class copy is repeated boilerplate. It should go, and test isolation must stay exactly as it is.

Today RateUsTest has a companion object with a @JvmStatic @BeforeClass stopEarlierKoin that calls stopKoin, and it also has @After stopThisKoin. The other UI test classes repeat the same pair: SideMenuTest, WifiWarningTest, BrowserTest, HelpScreenTest and the rest. The before-class call only matters if an earlier class left Koin running. Every class here already stops Koin after each of its tests, so the extra call is probably a defensive leftover. My plan is to drop the companion object and the BeforeClass import and keep the @After hook as the single cleanup point.

The risk is any test class that starts Koin but never stops it. The next class would then hit an already-started Koin context. I still need to check that every Robolectric test that starts Koin tears it down. SupportTicketTest is moving its setup into a BackendRule, and whether that rule stops Koin needs checking too. The useful test is running the whole suite in one JVM, in varying order, and confirming each class still starts with a fresh Koin.